The exercise-filters bottom sheet mapper still builds its menu items through the androidx lifecycle liveData builder, unlike the related list callbacks. It should go through the same helper that ResultsLoaderFunction uses, with unchanged arguments, so all these mappers work the same way.

Right now BottomSheetMenuItemsMapper.invoke casts its argument to List, which throws ClassCastException for any other type. It then calls CoroutineLiveDataKt.liveData with a null context, a new ExerciseFiltersBottomSheetViewModel$getBottomSheetMenuItems$1$1 built from the list and viewModel, and the flag 3. The other list callbacks are moving off that androidx builder onto project helpers, so this one has to move too. Otherwise it keeps its own dependency and behaves differently from the rest.

There are five candidate targets: BackgroundKt.launch, which the sibling bottom-sheet handlers adopt, BackgroundKt.buildOnDispatcher, BackgroundKt.buildLiveData, BackgroundKt.liveData, and b34.K. A comment in invoke already compares this mapper with ResultsLoaderFunction, which calls b34.K, so I use b34.K and change only the import and the callee. The null context, the flag 3, the cast and the coroutine arguments all stay as they are. According to ToolbarAppearanceCallback's comment, b34.K probably runs the block to completion on the caller's thread, so the call sites still need a look for main-thread use. A test should check that a List input reaches b34.K with null and 3, and that a non-List input still throws ClassCastException.